In the order-taking screen, the local variable holding the order's needed time is called `cur_time`, which reads as if it were the current time. Right next to it are `curDate` and `mCurDate`, which really do hold the current time. This makes the time comparison easy to misread. The needed-time variable should get a name that says what it holds.

The method builds `curDate` from `System.currentTimeMillis()` and parses it into `mCurDate`. It then takes `model.getData().getTimeNeeded()` into a String called `cur_time` and, when that is non-null, parses it into `neededTime`. The name `cur_time` suggests "current time" even though it holds the time the order is needed. So anyone reading the later comparison between `mCurDate` and `neededTime` could mix up which value is which. I'm renaming it to `neededTimeStr`, which pairs with the parsed `neededTime` Date and marks it as the string form.

This is a rename only. The null check, the parsing with the same `fmt` pattern, and the ParseException handling all stay the same. The variable is local to this block, so its uses are just the declaration, the null check and the parse call, and nothing outside needs to change. Behaviour is identical, so no new test is required beyond confirming the screen still builds and still computes the time difference as before.